When overhead products are redistributed to analogs, an analog's order line ends up holding only the share from the most recent source product. If several source products move quantity to the same analog, or the analog was already edited in the order, the earlier amounts are lost. The analog's order quantity should be the sum of everything moved onto it, added to what it already had.

In the loop over overheadProducts, each analog share currently queues two statements: getInsertToOrderDQuery(analogProductId, analogStock) and getInsertToAnalogDbQuery linking the source to the analog. The first one writes analogStock, the quantity from this one share. When a second source product, or a second pass, hits the same analog, it writes a new row with only its own share. I take the insert to be an insert-or-replace on the order line, though I still need to check that. If it is, the last write wins and the earlier shares disappear. Any quantity already on the analog's edited row in tblOutletOrderD is also ignored.

I plan to keep a per-call map from analog product id to running total. The first time I see an analog, I seed its total from the database with the sum of Product_qty for that OrderNo and Product_Id where Edit=1, using ifnull so it falls back to 0. After that, I add analogStock, store the total back in the map, and pass it to getInsertToOrderDQuery. I can't just re-read the database on every share, because the queued statements haven't been executed yet, so the map is needed. The analog-link row still records only the individual share, which is correct. The map is keyed only by analog id, which assumes one OrderNo per call, so that needs confirming. A test should have two sources feeding one analog that already has quantity, and check the final quantity is the sum of all three.